Several screens in the game UI still route drawing, visibility and layer calls through helper classes other than the one the surrounding code uses. In the ability screen this covers labels, element params, layer pops, item state, properties, text, visibility, the clip reset, line-up rebuilding and array filling. Similar stray calls exist in the formation, stage detail, facility timer and other screen states. Each call should go to the same helper its neighbours already use, so the project builds and these screens behave the same as before. Arguments and behaviour should not change.

In this file most UI work goes through DrawUtil: drawLabel, setElementParam, setProperty, drawText, setVisible and setText are all called on it, often on the very next line with the same shape of arguments. Scattered among them are single calls with the same method names but a different receiver: Ui.drawLabel, Ui.setElementParam, Painter.popLayer, Painter.setItemState, Painter.setProperty, Painter.drawText, Painter.setText, Painter.setVisible, Painter.setElementParam and Painter.drawLabel. There are also a few outside the drawing layer: GameData.rebuildLineUp, ArrayFill.fill and a static-style Graphics.setClip. These receivers break the file's own pattern, and they are probably why it does not resolve cleanly.

The fix is to point each call at the class its neighbours use, and to keep the arguments exactly as they are. DrawUtil takes every drawing and layer call. The line-up rebuild goes to GameState, which already owns lineUps and lineUpSizes, and that is where the System.arraycopy right after it writes. The fill of RewardPopState.markedPlayers goes to Platform, which already supplies getInt and readShort here. The full-canvas clip reset after the clipped column goes to Viewport.setClip with GameState.canvasWidth and canvasHeight unchanged. I won't add shims or aliases named after the stray classes. That would keep two names for one thing and invite more drift. Fixing the call sites is smaller and makes every line match its neighbours.

The argument lists need care, because these are easy to get wrong. In the tier panel, setElementParam keeps n == 1 choosing 3261 over 3262. The scroll code keeps getBaseProperty plus FormationScreen.scrollOffset, so y values are rebuilt each time rather than added up. The price text keeps the 0xffff mask on readShort, and the amount label keeps the 0xFFFF mask on the int at offset 35. The visibility loops keep their strict less-than against getRecordCount() and availableSlots(), so three entries still show only buttons 11 to 13. popLayer must still run before getSlotCount reads DrawUtil.currentLayer, because the count depends on the layer after the pop. The reverse label order, idList[5 - j - 1], stays as it is. markedPlayers is still filled with -1 before one entry is set to 1.

Other screens need the same treatment. FormationScreen has Painter.setTile, setParam and setVisible calls next to DrawUtil ones. StageDetailScreen, RetryCountState and RewardGridScreen write Painter.pendingAction, which should become DrawUtil.pendingAction. GameScreen.setVisible, setFrame, drawText and setText in StageDetailScreen and FacilityTimerScreen change the same way, as do Screen.setVisible in ItemSaleState and RewardResultState and Painter.setSlot in HelpTopicState. Some of these use shorter forms, such as setVisible(id, bool) or setText(text, id). I still need to check that DrawUtil really has those overloads and the pendingAction field. I also need to search the whole project for any other uses of the old receivers.

I'll also check that the methods I'm now calling exist with matching signatures: GameState.rebuildLineUp(int), Platform.fill over an int array, Viewport.setClip with four ints, and DrawUtil.popLayer and setItemState with the argument types used here. If any is missing or has a different parameter order, the call would either fail to compile or quietly do something else, and the second is worse.

For verification, the first check is that the whole project compiles with none of the old receivers left. Behaviour should match what each call is meant to do. Deleting a player should leave the line-up copied from offset 5219. The sale popup should mark only the sold player. Scrolling should clamp at -maxScroll and move elements 27, 48 and 52 together. The record list should show buttons only for slots below the record count. The right column should draw clipped, with the full canvas restored afterwards.